ComposeLayoutHelper still declares interfaces for library-copy roles that were moved out of it: Compose snapshot policies, Arrangement.SpaceBetween, Glide, protobuf-lite, OkHttp socket adapters and kotlin-reflect. Its implements line should list only the roles the class actually serves, so the declared surface matches the class.

ComposeLayoutHelper is a single class that serves many interfaces, and its kind byte only changes toString. Its implements line still names EquivalencePolicy, SocketAdapterFactory, FlexibleTypeFactory, LoaderProvider and VerticalArrangement. The note on the set-aside library roles says those roles were moved to a separate, unbuilt file, and that the implements line was "left as it was". So the class still advertises contracts for Compose mutation policies, OkHttp socket adapters, kotlin-reflect type factories, Glide loaders and a vertical arrangement. Those contracts probably have no real backing in this class anymore.

I'll drop just those five and keep PositionResolver, LayoutFactory, ListMerger, CoroutineContext.Key, StateClearer, SingletonMarker, Mapper2, ValueReducer and ScrollConsumer. The other option is to leave the declaration alone and record the mismatch. That keeps the type lying about what it is, so I won't do that. Call sites that pass ComposeLayoutHelper as one of the removed types, or cast to them, will stop compiling, and I still need to search for them. Methods that only served those interfaces still need a look too. I'll also update the header note so it records the removal. A compile check is the useful test here, along with checking that the remaining interfaces still resolve through the existing constants such as POLICY_2.